Tracking calls across the app use suffixed names on SensorsTracker (track2, setViewProperties2, ignoreView2). This is inconsistent and confusing. Callers should use the plain names (track, setViewProperties, ignoreView) so analytics code reads uniformly. Each event and property must still be reported exactly as before.

Right now this activity reports "landapp_moudleClick" and two "WebViewError" events, one with type "onReceivedError_2", through SensorsTracker.track2, passing an event name and a map of properties. Other screens, adapters, fragments and popups follow the same pattern with track2, setViewProperties2 and ignoreView2. The suffix carries no meaning at the call sites. What I want is one naming scheme everywhere, so I'm switching every caller to the unsuffixed track, setViewProperties and ignoreView. The arguments stay exactly as they are.

This only holds if the unsuffixed methods on SensorsTracker accept the same argument shapes: a String plus a Map<String, Object> (and the ArrayMap variants from Kotlin), a View plus a map, and a View alone. They also need to behave the same way. I still need to check SensorsTracker itself, and any unsuffixed overload that already exists, so that a call doesn't silently resolve to different logic. In the web-view error path the properties are still built and sent on both error callbacks. A useful check is that every event name and property map reaches the SDK unchanged after the rename.